The mini music player bar can only open as a popup floating over the whole window. Pages need it embedded in their own layout instead: a bar sitting in a given container that doesn't dismiss when the user taps outside and stays in place while the page is open. When the page's activity is destroyed it should be cleaned up.

BaseDialogViewModel extends XPopup's BottomPopupView and today ties its scope to the popup's own lifecycle, moving it to DESTROYED in onDestroy. The only way to display it is through XPopup, which attaches it to the window and inflates implLayoutId into popupContentView when it shows. For an inline mini player I want the same popup view added as a child of a ViewGroup the page provides. I don't want a separate plain View class, because the popup's onCreate, onShow and onDestroy hooks and its scope are already set up here.

So I inflate implLayoutId myself and call onCreate, but only while popupContentView has no children. I return early if the view already has a parent so a second call doesn't add it twice. I turn off dismiss-on-touch-outside, add the view to the container and call onShow. Then I watch the activity's lifecycle. On ON_DESTROY I set isDestroyOnDismiss and dismiss, so onDestroy runs and the scope ends. A test should check that repeated calls attach the view once and that destroying the activity reaches onDestroy.